The utility class does not build against the current preference helpers. Its reads of the stored TSM domain info and of the cached SE id, salt and hash call a `getString2` helper on `PrefsHelper`, which other code no longer provides. Callers elsewhere also need a simple way to get the current time as a string in a chosen format. The class should compile and keep reading the same stored values.

Right now `loadStoredDomainInfo` reads the encrypted domain info under the key passed to it. The SE id logic reads "seId_v2", "salt_v2" and "hash_v2", each with an empty default. All of these go through `PrefsHelper.getString2`. The rest of the project appears to be settling on separate helpers: `PrefsHelper` is still used for plain reads like `getBoolean`, while the "2"-suffixed reads seem to belong in `PreferenceUtils2`. I'll point these four reads at `PreferenceUtils2.getString2` and keep the same context, keys and defaults, so decryption and the SE id comparison see exactly the same inputs. I still need to check that `PreferenceUtils2.getString2` has the (Context, String, String) shape and reads from the same backing store. If it doesn't, cached values would silently come back as the defaults, and the SE id would be fetched again.

I also need a formatted current-time helper here. The new `CommonUtils.currentTime` is fixed to "yyyyMMddHHmmss" with `Locale.US`. This class needs the format passed in, so I'll add `getCurrentTime(String format)` using `SimpleDateFormat` with `Locale.CHINA`. I'll use fully qualified names so no imports are needed. Each call creates a new formatter, which avoids sharing one across threads. A test should check that the stored values read back the same after the switch, and that a known pattern gives a string of the expected shape.